Edge configuration requests sometimes return the wrong document. When two requests arrive together, one can pick up the other's encoding setting or version. PID lists for an agent are shared across every group in a request, so later groups get the first group's PIDs. Agent log level and trace values come from whichever entity was read last, not from the location being substituted. A lower-case COMMPROTOCOL key can make the request fail. Values containing quotes or angle brackets break the XML when encoding is suppressed. Each request should get a correct, well-formed configuration for the edge asked for.

The action keeps per-request state in instance fields: `suppress_encoding`, `version` and the shared `edgeConfigXML` buffer. Building and writing the buffer already happens under `synchronized(this)`, but `suppress_encoding` and `version` are assigned before the lock is taken. A second request can overwrite them while the first is still generating, so `escapeHTML` and `getEdgeConfig` may run with another caller's flag or version. The trace of the generated XML also sits outside the lock, so it can log a buffer another request has already replaced. I'll move both assignments, with the null-to-"false" default, inside the synchronized block, and move the trace in with them. That keeps the existing single-lock design instead of turning the fields into locals and threading them through every helper, which would touch far more methods.

In the COMMPROTOCOL check, the key is compared with `equalsIgnoreCase`, but the value is then fetched with the literal "COMMPROTOCOL". If the map actually holds "commprotocol" or another casing, that `get` returns null and the cast-and-compare throws. Looking up with the matched `key` fixes it and keeps the same behaviour for the upper-case key.

The `agentPids` cache is keyed by agent name alone, yet the lookup behind it, `findPIDsForDeviceLocationAgent`, takes both the agent and the group (`locationInstanceName` in one loop, `deviceGroupNameKey` in the other). So the first group to ask for an agent decides that agent's PID list for every group after it in the request, and the comment above the lookup even describes this. I'll key the cache by group name plus agent in both places, in `containsKey`, `get` and `put` alike, so each group gets its own list while still querying only once per group and agent. The comment needs rewording to match. I should check that both loops share the same map, because a key built differently in one loop would quietly stop hitting the cache.

The method that builds the `%LOCATION_ID%` substitutions reads `agent_log_level` and `agent_trace`, but only `findMetadataSubstitutions` writes them. Whatever entity was processed last leaks its values into this location. I'll clear both fields and call `findMetadataSubstitutions(locationId)` at the top, so the values come from this location's metadata, and update the comment. I still need to look at what else that method sets as a side effect, and whether calling it with a location id is valid, because extra fields it touches could affect later substitutions.

`escapeHTML` in entity mode rewrites only a handful of characters, including `&`. A value containing `"`, `<` or `>` passes through untouched and can break an attribute or element in the generated XML. I'll add numeric references for those three alongside the existing cases and widen the comment. Outside entity mode, URL encoding already covers these characters, so that path can stay as it is.

Tests should cover several points. Two groups that share an agent but have different PIDs must each list their own PIDs. A location's log level and trace must not carry over from a previously read entity, and must fall back to the defaults when its metadata lacks them. Metadata with a lower-case commprotocol of FILE must select `RandomFileAccessConnectionAgent` without an exception. With encoding suppressed, values containing quotes and angle brackets must come out as `&#34;`, `&#60;` and `&#62;`. Concurrent getconfig calls with different suppress flags and versions must each get output that matches their own parameters.